The pagination adapters that extend BasePaginationAdapter (songs, search results, FAQ, videos) recognise their regular item rows by comparing the view type against a bare 0. Nothing ties that number to the base adapter's own definition. If the base adapter ever renumbers its view types, item rows would quietly stop inflating and binding. The subclasses should refer to the base adapter's meaning of "regular item" by name.

In SongsAdapter, onCreateViewHolder inflates ItemSongbookSongBinding only when viewType is 0, and onBindViewHolder casts to ItemVH only when getItemViewType(position) is 0. The comment even has to explain that "view type 0 is a regular song row." The 0 is an implicit contract with BasePaginationAdapter, which assigns view types and handles the non-item rows. SearchChildsAdapter, FaqAdapter and VideosAdapter repeat the same literal, in if checks or switch cases. I'll compare against a named VIEW_TYPE_ITEM constant in all four instead. Each adapter could get its own local constant, but that would only duplicate the number. The value belongs to the base class, so the constant should be one the base class owns and uses itself in getItemViewType.

Before this change I still need to confirm that VIEW_TYPE_ITEM exists in BasePaginationAdapter. It must be a compile-time constant so it can serve as a switch case in VideosAdapter, and it must equal what getItemViewType returns for item rows, probably 0. Behaviour should not change. A test should check that an item position reports VIEW_TYPE_ITEM and binds to an ItemVH, while non-item rows still fall through to the base adapter.